The rank module keeps its own copies of two user calls: the friend search and the hide-me-from-rankings switch. Both already exist in the shared base networking layer, where other features use them. The rank screen should go through those shared calls and the shared response bean, and the duplicate endpoint definitions in the rank API interface should be dropped. This stops the two copies from drifting apart. The rank-invisible result should come back as a plain integer, so the handler no longer has to convert it.

Right now RefreshListener3 builds everything on RankListApi. searchFriend calls api.searchFriend(keyword, page, tenure), which pages through the friend search with page and page_size query parameters. updateRankInvisible posts rank_invisible and returns RankInvisibleResponse. The handler in RankingListViewModel then has to do rankInvisible?.toInt() before it stores the value in AuthSession. These calls duplicate the ones the base layer already has, namely MallApi.searchFriend and BaseApi.rankIsVisible, along with the shared RankInvisibleBean.

I will add two more lazy Retrofit proxies next to the existing one, mallApi and baseApi, created from the same RetrofitManager.baseRetrofit. The two repositories will call through them. I considered keeping the endpoints on RankListApi and only changing the bean type, but then the duplicate definitions would stay, and the point is one source of truth. Once the two methods leave RankListApi, its FriendsBean and RankInvisibleResponse imports go too. handleRankInvisible moves to State<RankInvisibleBean> and reads rankInvisible directly, still falling back to targetValue when it is null. Whether RankInvisibleResponse is still used anywhere else, or can be deleted, still needs a look.

The real edge case is paging. The shared search takes only the keyword and returns a single page. That means page and tenure are still accepted by searchFriend but no longer sent. I am keeping the signature so callers do not change, and I am noting that in the KDoc. Any caller that asks for a second page will now get the same results again, so the load-more logic on the friend search probably needs to stop after the first page, and that needs checking. A test should confirm three things: searchFriend sends only the keyword, updateRankInvisible passes 1 and 2 through unchanged, and a success with a null rankInvisible falls back to targetValue while setting rankInvisible to true only when the value is 1.